The release list in ReleaseFragment can crash. Tapping a user's work whose share status is missing crashes it, and so does a failed network load that finishes after the user has left the screen. Both cases should be handled quietly: a tap on a missing status should not crash, and a late failure should just show the offline toast.

When a list item is clicked, the handler takes `dish` from `shares.records.get(position).dishes`. It then checks the review state with `dish.is_share.equals("0")`. If the server omits `is_share`, that call throws a NullPointerException. Flipping the comparison to `"0".equals(dish.is_share)` makes a null status fall into the else branch and open OpusDetailsActivity, with no extra null check. A null `dish` itself would still fail, and that is a separate question. The click position is also used directly as the records index, which probably needs a look if the list has a header.

In the failure callback, dismissing the loading dialog is already wrapped in a try/catch. The cast `((CustomCenterActivity)getActivity()).onRefreshComplete()` is not protected, so a detached fragment crashes there. I'll guard it with a `getActivity() != null` check rather than widening the try/catch, so real errors stay visible. `UIUtils.showToastSafe` stays outside the guard. A test should cover a null `is_share` on click, and a failure callback after detach that shows the toast without crashing.